The event classes in the order-detail event package have names that say nothing about what they do. TitleEvent, ServiceTextEvent, CodeEvent, ClickEvent and EngineEvent each carry the parameter for one specific request, but nothing in the names says which. Readers have to trace through the presenter to learn which event feeds which request. Each event should be named for the request it serves, so the add-invoice path reads plainly.

Right now OrderDetailAddInvoiceRequest.fillParams casts its BaseParam to TitleEvent and returns early if the param or the presenter is null. TitleEvent is only a holder for one text field, and NewOrderDetailPresenter.addInvoice builds it from commonParam. The name "Title" hides that it exists only for the add-invoice call. Its siblings have the same problem: ServiceTextEvent feeds the delete request, CodeEvent feeds the stock-rotation query, ClickEvent feeds the invoice auth URL query, and EngineEvent feeds the order-detail request. I'm renaming each class after its request rather than merging them into one shared text event. The distinct types also keep each request's cast tied to a single param type, and that type check is part of what fillParams relies on.

This is a pure rename, so behaviour shouldn't change. The cast, the null guard and the request type all stay as they are. Every importer has to move together, including AddInvoiceTask, AddInvoiceCallback, the presenter, DeleteOrderRequest with its executeDelete signature, and LgOrderDetailRequest. Any other references to the old names still need a search. A compile, plus a check that addInvoice still reaches fillParams without a ClassCastException, covers it.